The generated data-binding classes, VipLearnMoreBinding among them, import androidx.databinding.a_2 and d_2 and override methods named M, R, b0, d and g0. These names mean nothing to a reader. They probably also fail to line up with the standard ViewDataBinding API that the rest of the project now expects. Each binding should use DataBindingComponent and override the standard lifecycle methods under their real names, so the classes compile against the library and can be followed. The existing behaviour should stay as it is.

Right now VipLearnMoreBinding keeps a dirtyFlags long that starts at 0. M() reports pending bindings whenever the flags are nonzero. R() sets the flags to 0x1L and then calls c0(). d() resets the flags to 0. b0 always returns false, and g0 always returns true. These are the usual ViewDataBinding roles under unclear names. M is hasPendingBindings, R is invalidateAll, c0 is requestRebind, d is executeBindings, b0 is onFieldChange and g0 is setVariable. The d_2 constructor parameter matches DataBindingComponent. The fix is to rename each one to its standard name and keep every body unchanged. Extra logic or wrapper methods kept under the old names are unnecessary; the overrides only compile if they match the base class's real signatures. onFieldChange is the one whose signature differs, beyond a plain rename: the real method takes (int localFieldIndex, Object, int fieldId), not the old single a_2 parameter. The doc comment that mentions R() also needs to name invalidateAll().

The same rename has to go through every sibling binding: CoinsInfoBinding, TitleBinding, PrimeUserItemBinding, StarBadgeBinding, UnlockBinding and probably others, along with their parent classes such as VipSubscribeDialogBinding. That keeps the constructors passing a DataBindingComponent to super. Any caller of M, R or g0 outside these classes still needs a look. A test should pin down the current behaviour. hasPendingBindings() is false when the binding is new, true after invalidateAll(), and false again after executeBindings(). setVariable returns true for any id, and onFieldChange returns false.